The list adapters, including the fishing-spot type picker, are written against a view holder type whose name, `d_2`, and methods, `a` and `b`, are unclear. One letter stands for several unrelated operations, picked only by argument types: setting text, attaching listeners, toggling checked state, fetching views, showing or hiding views. That makes the binding code hard to read and review, and easy to break by calling the wrong overload. The adapters should use the adapter library's standard view holder with descriptive method names. Every screen should behave exactly as it does now.

Today `convert` in this adapter receives a `d_2` and passes it to `bindItem`. There `helper.a(R.id.tv, …)` sets the name text, `helper.a(R.id.cb, listener)` attaches the checked-change listener, and `helper.b(R.id.cb, …)` sets the checkbox state. Another `helper.a` call attaches the row click on `ll_fish_type`. Which operation runs depends only on the argument types. In the other adapters `b(id)` returns a view, and `a(id, boolean)` toggles visibility. Here, though, `b(id, boolean)` sets checked state. That collision is the real hazard. A reader cannot tell visibility from checked state, or a click listener from a checked listener, without looking up overloads.

I want each call site rewritten to the descriptive holder API: `setText`, `setOnCheckedChangeListener`, `setChecked`, `setOnClickListener`, and elsewhere `getView`, `setVisible` and `setImageResource`. I could wrap the unclear holder in a helper with readable names. But `convert` overrides a method whose holder type comes from `BaseQuickAdapter`. A wrapper would add a layer without fixing the signature. So the holder type itself has to change, and it has to change in every adapter at once. `CollectionArticleAdapter` even names it as a generic argument, so a partial switch probably won't compile.

The main edge case is mapping each overload correctly. `b(R.id.cb, false)` must become `setChecked`, not `setVisible`. `a(R.id.cb, listener)` must become the checked-change variant, not the click variant. The binding logic must stay as it is. That covers the model flag set before `isWithinLimit()`, the revert of only a newly checked box, the toast text, and the `String.valueOf` comparison against `selectedIds`. `CheckboxClickListener.create(helper)` takes the holder, so its parameter type needs a look and probably a change. So does `ArticleImageClickListener.create` in the article adapter. That file's Glide chain also needs readable calls.

A test should pin down unchanged behaviour. With three items checked, checking a fourth reverts only that box and its model, and shows the toast. Preselected ids given as numbers still check the rows whose string ids match. A tap on the row reaches the checkbox. The name text is still bound.